After finishing a flashcard study session, the summary page offers replay, shuffle and close. If the screen rotates (or the reader activity is otherwise recreated) while the summary is showing, tapping any of those buttons crashes the app. The callbacks only exist when the summary was built through newInstance, and a fragment the system restores has none. The summary made again after rotation should behave like the original: close should return to the deck list, and replay and shuffle should keep working.

FlashcardSummaryFragment keeps onReplay, onShuffle and onEnd as lateinit properties that only newInstance sets. The fragment manager restores fragments through the no-argument constructor, so after a configuration change those properties are never assigned. The first click then throws UninitializedPropertyAccessException, as the existing comment warns. Passing lambdas in arguments is not possible, and the callbacks depend on the parent study fragment's state, so saving them in the bundle is not an option either.

The parent's ViewPager2 (R.id.study_pager) already has a StudyFragmentStateAdapter, and its last item is the summary page. I make each callback default to a lambda that lazily asks that adapter to create its last fragment and forwards to that instance's callbacks, which newInstance has wired to the live parent. newInstance can still overwrite the properties, so the normal path does not change. The lookup is lazy and happens only at click time, when the parent's view exists. It takes adapter.itemCount - 1, which assumes the summary is always the last page. That appears true given how the adapter builds pages, but I still need to confirm it. The throwaway fragment is never attached, so all it does is carry the lambdas.

For the test I add summaryMadeAgainAfterRotationStillCloses to FlashcardsTest. studyDeck now also records its reader controller so the test can call recreate() on it. The test studies a one-card deck, taps next_card to reach the summary, and recreates the activity. It then finds the restored study fragment's page, taps close, and waits until the deck fragment is resumed.